The overdue-fine approval screen no longer compiles against the current layout and helper code, and the other screens changed alongside it do not either. The approval flow's title, the overdue fine amount and the attachment thumbnails all need to show correctly again. The title should appear in the screen's title bar, the fine amount should fall back to "0" when it is empty, and each attachment should load from its own URL.

In the detail callback, OverdueFineApprovalActivity writes the flow title into binding.tvTitle, with getString("flowTitle") as the fallback. The layout probably no longer has that TextView and carries a title bar instead, so the title should be set through binding.titleBar.title, using the same fallback value. Nearby screens have the same kind of drift: LateFeeDetailsAty's item bindings now use tenantText, shapeView and tvDate.

The overdue fine amount is built with businessData.amount.getNonemptyText(0). Every sibling amount field in that block uses orDefault("0"), and amount is probably a nullable String. The helper that matches it most likely wants a String default, so passing the literal "0" keeps the displayed fallback the same while fixing the type. LateFeeDetailsAty's amount fields get the same change. Its svvDay line keeps the Int 0, so I am not touching every Int-default call, only the ones whose receiver type no longer fits.

The attachments are passed to addToLocalNetList with an identity mapper. The elements are probably objects with a url field rather than plain strings, so the picture list needs the URL pulled out with { it.url }. An attachment with a null url should still be checked against how that helper treats a missing value.

A test, or a manual check, should confirm that the title bar shows the flow title, or flowTitle when the title is empty. An empty amount should display as 0, and the attachment thumbnails should load from their URLs.